After a user confirms their address with the bill and taps through the success page, the verification page does not reliably land on the selfie step. It can fall back to an earlier step, the saved-address layout can stay on screen instead of the selfie's Start, and the status report to the server may go out more than once. The page should move on to the selfie step with its normal layout, send a single status 3 update, and on a later visit check the selfie against the card's face: another person's face is refused and the user's own face completes verification, with no error dialogs.

Today, every time the verification fragment's view is built, it calls `getStatusAndDocuments("1", 1)` to work out the current step, and then `getStatusAndDocuments("1", 2)` to fetch the card's face for the selfie. That first call is the problem when the user comes back from the bill's success page. The fragment already knows it has moved on, but a status request sent at that moment can return an answer from before the bill's uploads finished. The page then rebuilds itself around an old step. So when `currentStepType` is already set, I restore it with `setStepType(currentStepType)` and skip that status request. A first visit, where `currentStepType` is null, still asks the server as it does now. The card-face request has to run in both cases, because the selfie depends on it.

The second problem is the layout. The saved-address decision checks the remote config flag, a non-empty address, account type "1" and operator payment type 1, and it never looks at which step the page is on. Once the page restores itself on the selfie step, `llBillCenter` and the address EULA can still win over `llDefaultCenter`. I am adding `currentStepType != StepType.BILL` to the list of reasons to fall back to the default layout. The saved address then only appears on the bill step. When the flag is not "true", the layout is still left alone, as before.

Third, `continueKycFlow` calls `updateStatusAndDocuments(3, 1, null)` itself before it moves on to selfie or video call. The bill path probably already reports status 3 together with the bill, so sending it again here is likely a duplicate, and it may race the real upload. I am moving that call into the saved-address confirmation handler, which is the one path with no documents to send. `continueKycFlow` then only changes the step and sets the local status, and its doc comment needs to say that. I considered making the call conditional inside `continueKycFlow`, but the caller already knows whether a bill went up, so the update belongs with the caller. Before finishing, I still need to confirm that the bill-upload path really does report status 3.

For the test, the existing bill flow test should record how many dialogs have been shown before the success button is tapped. After the tap, it waits for status "3", for the verification fragment to be current, for the description to read "Follow the steps on the screen", for the bill center to be gone and for the default center to be shown. After going back and reopening, it waits for the stored identity document to arrive. I am adding a helper that crops the face out of a card image with `SAFaceDetector.findFace`, scales it up, passes it to `SACamera.supply` and clicks the take-photo control. A face taken from a different card has to leave the status at "3". The user's own card face has to move it to "1". The dialog count at the end has to match the count recorded earlier, so no error dialog can slip through.